The vehicle-status info blocks get their layouts, view ids, strings, dimens and drawables through a resource holder named AppResources6. The name says nothing about what the class holds or which feature it serves, so the code is hard to read and search. The holder should get a descriptive name, and every info block should refer to it under that name, with no change in behaviour.

Right now ChargeSettingsInfoBlock imports AppResources6. It inflates charge_settings_infoblock from AppResources6.Layouts and looks up charge_mode_header and buttons from AppResources6.Ids, all before injection. The sibling blocks reach into the same holder: ChargeModeInfoBlock, BatteryRangeInfoBlock, OdometerInfoBlock, TirePressureInfoBlock and ChangeChargeModeInfoBlock. Between them they use its Layouts, Ids, Strings2, Dimens and Drawables groups. The nested group names are fine. Only the outer class name is opaque, so I'll rename it to VehicleStatusResourceIds and keep the nested structure as it is. That way each call site changes only in its prefix.

I'm renaming rather than adding a second alias class, because an alias would leave two names for the same ids. The holder itself and every importer across the project have to move together, and some of those files probably still need a look. I'm not touching the order of inflation, lookups and injection. Nothing new needs testing; a compile plus the existing view tests should confirm each block still inflates and finds its views.